LightSetActivity still uses the plain @AndroidEntryPoint form and extends BaseActivity directly. The other activities are moving to Hilt's explicit-base form and extend their generated Hilt_ class. LightSetActivity should follow the same convention so that Hilt injection is set up the same way across all activity screens.

Right now LightSetActivity is annotated with bare @AndroidEntryPoint and extends BaseActivity. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated parent class. The sibling activities (MainActivity, SplashActivity, DeviceActivity, VipActivity and others) are switching to @AndroidEntryPoint(BaseActivity::class) and extend Hilt_XxxActivity. LoginWithPwdActivity, LogoutActivity and AboutUsActivity already extended their Hilt_ class, and they now gain the base-class argument too. I do the same here: name BaseActivity in the annotation and extend Hilt_LightSetActivity. This needs an explicit import of com.raltanex.base.ui.activity.BaseActivity, because the annotation now references the class by name. Keeping one pattern avoids a mix of rewritten and explicit entry points.

Nothing in the body needs to change as far as I can tell. Still, I should check that any BaseActivity members it calls, such as execute or showToast, keep the same signatures. Other activities also adjust calls to execute and showToast, so those helpers may be changing. A build that generates Hilt_LightSetActivity is the real check, followed by opening the screen to confirm injection still works.